The bill history screen calls its view-binding helper, status-bar helper, load-more module and logger through single-letter method names such as `b_2.d`, `immersionBar.b`/`m`/`e`/`g`, `getLoadMoreModule().k`/`f`/`g`/`h`/`i`/`l` and `LogUtils.b`. It is not clear what any of these calls does. That makes the screen hard to read, review and debug, and it ties the code to an unclear helper class instead of the libraries' own API. The screen should call these through the libraries' public, descriptively named methods. Binding, status bar, paging, refresh and logging behaviour must stay exactly as it is today.

Today the binding for the bill screen looks up `commonPage` and `toolbar` in the root, and `recyclerView`, `stateLayout` and `swipeRefreshLayout` inside `commonPage`. Each lookup goes through `b_2.d(id, parent)`. The status bar is set up with `immersionBar.b(common_white)`, `m(true)`, `e(true)` and `g()`. Paging runs through `getLoadMoreModule()` with `l`, `k`, `f`, `g`, `h` and `i`, and the success and failure paths log through `LogUtils.b`. None of these names says what it does. To understand the screen, a reader has to already know that `k(false)` disables load-more and that `h(false)` ends it.

The fix is to call the same operations by their public names. `b_2.d` becomes `ViewBindings.findChildViewById` from androidx.viewbinding. The status-bar calls become `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. The load-more calls become `setOnLoadMoreListener`, `setEnableLoadMore`, `isLoading`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `LogUtils.b` becomes `LogUtils.i`. I'd rather do this than add a local wrapper with friendlier names. A wrapper would keep the dependency on the unclear helper and add another layer. Calling the libraries directly matches how other screens using these same calls are being updated alongside this one, such as the blacklist and notice screens.

The one place needing care is argument order. `b_2.d` takes the id first and the parent second, while `findChildViewById` takes the parent first and the id second. I have to swap them in every call. I also have to keep the parent right: the three inner views must still be found in `commonPageView`, not in `root`, or a nested layout would fail or match the wrong view. The missing-id bookkeeping (`missingId`, `innerMissingId`) and the order of the null checks stay as they are, so the exception still names the first view that isn't found.

For the status bar, I keep the same arguments and order: white colour, dark font true, fits-system-windows true, then init. `ImmersionBar.with(this)` is already used here, so that call needs no change. For paging, the logic itself does not move. Load-more starts disabled and is enabled only after a first page of 20 or more bills. A later page shorter than 20 calls `loadMoreEnd(false)`. Success calls `loadMoreComplete` and failure calls `loadMoreFail`, each only while `isLoading()` is true. The `swipeRefreshLayout.d` field read and the `Status.LOADING` check are outside this cleanup and stay as they are. The inline comment that still speaks of `k(false)` and `k(true)` will need a look so it matches the new names.

Other code using the same helpers probably needs the same treatment. Imports elsewhere are also being moved to their proper packages. I should check that nothing else in this class still refers to `b_2`, so the import swap doesn't leave a dangling reference.

A test should pin down the following:
- Inflating the bill layout without each required view throws and names that view's id.
- A full layout yields a binding whose `commonPage` holds the inner views.
- Load-more is disabled after `initViews`, and enabled after a first page of at least 20.
- A short later page ends load-more.
- A failure while loading marks load-more as failed and leaves already shown bills visible.
- The status bar gets the white colour with dark font.